Several utility classes, among them the colour helpers, declare throwaway locals such as `2 % 2` or `mod ^ ~47` whose results are never read. They add noise, trigger unused-variable warnings and make readers wonder whether the values matter. I want them gone, with every method returning exactly what it returns today and touching state the same way.

In ColorUtils, `isDark`, `parseColor` and `decryptStrings` each start by assigning a constant like `checkInt2 = 2 % 2`. A few more such locals sit inside switch branches or just before a `break copy`. Nothing ever reads them, and evaluating an integer constant has no side effects, so they only clutter the code. `ClassPresenceChecker`, `DummyFlagChecker` and `GradientDrawableFactory` have the same leftovers, plus XOR locals (`or1`, `or`) that are computed and then ignored. I'll drop them there too and look through the other classes for the same pattern.

I'm deleting only the dead declarations. I'm leaving the `stateIndex`/`stateNext` arithmetic alone, because those fields are written and read across calls and changing them could alter behaviour. One case needs care: in `isDark`'s switch, `checkInt3` is declared separately in each block scope. Once it's removed, both cases just `return dark`, but I'm keeping the switch as it is. The `done` locals next to the labeled `break copy` can go without changing control flow. Tests should show that `isDark` and `parseColor` return the same results for a range of inputs and that decrypted strings come out byte-for-byte identical.